The single-choice device list adapter extends its own base class and imports its own throttled click listener. Sibling adapters use a different base class and listener for the same job. I want all list adapters on one common adapter base and one click-throttle class, so behaviour stays consistent and there is less to maintain.

Right now AdapterDeviceSelect extends SingleTypeAdapter, parameterised on PwDevice and VhItemOneSelect, and takes ThrottleClickListener from lib.ui.common.click. The other select adapters each point at a different base class for the same thing. Among them are the schedule-repeat, timezone, language, store-way, share and account-history adapters, which use an unclear b_2, BaseItemAdapter, BaseRecycleAdapter and ItemAdapter. That split is the problem. I'm moving this class onto com.chad.library's BaseQuickAdapter with the same generic arguments, and onto app.click.ThrottleClickListener, which SelectListDialog already imports. I'm not making yet another local base, because the siblings are converging on BaseQuickAdapter in the same sweep.

The class body should compile unchanged only if the view-holder creation, binding and data-access methods it overrides match BaseQuickAdapter's names and signatures. I still need to check that, and likewise the app.click listener's constructor and callback. The onSelect IntCallback and the mark on the row whose id matches selectDeviceId must keep working. A test should check that exactly that row is marked and that a tap reports the right position.